The authenticated REST request classes refer to their HTTP client, request factory, headers, media types, message converters and RoboSpice retry and exception types by short, unclear names such as `org.j.e.a.l_2` and `com.octo.android.robospice.g.b_2`. Nobody can tell from this code which library type is meant, so reviewing or changing the header and converter setup is guesswork. Every such reference should name the real Spring Android and RoboSpice type, consistently across the shared request base classes. What each request sends, and how responses are parsed, must not change.

Today `AuthorRestApi.getAuthorRest()` builds a fresh client on every call, stores it in `mMainRest`, takes the client's existing request factory and wraps it. The wrapper first calls the original factory, then replaces the retry policy with one that returns 0 and ignores errors. Next it sets a language header from the user key, falling back to `Locale.getDefault().getLanguage()`, in the form "<lang>;q=1". It then runs the ETag check, sets a content coding and a JSON media type, and adds the token header. After that it builds a converter list with a JSON converter configured to ignore unknown properties. All of this is written against names like `org.j.c.a.j_2`, `org.j.c.e_2` and `org.j.c.b.i_2`, which say nothing about what they are.

The problem is readability and consistency, not behaviour. From how the values are used I can tell what each type must be. The constructed client is a `RestTemplate`. The thing it returns and accepts is a `ClientHttpRequestFactory`, whose method takes a `URI` and an `HttpMethod` and returns a `ClientHttpRequest`. The header object is `HttpHeaders`. The `("application", "json")` constructor belongs to `MediaType`, and the constant `org.j.c.a_2.e` is `ContentCodingType.GZIP`. The converters are an `HttpMessageConverter` list holding `MappingJackson2HttpMessageConverter` and `StringHttpMessageConverter`. On the RoboSpice side, the retry type is `RetryPolicy` and the error callback takes `SpiceException`.

I am writing fully qualified names inline, not adding imports. That keeps each edit a one-for-one swap of a type reference, which is easy to check line by line, and it matches how the sibling files `BaseAuthorRestApi`, `AuthenticatedRestRequest` and `EtagSpiceRequest` need to be treated. Those files must use exactly the same mapping, including the superclass of `AuthenticatedRestRequest` and `EtagSpiceRequest`, which becomes `SpringAndroidSpiceRequest`. `EtagSpiceRequest` matters most, because `AuthorRestApi` extends it and calls its `setRetryPolicy` and `checkCanEnableEtag`. If the parameter types drift between these files, overriding and calls break. Other request classes probably use the same unclear names too and still need a look.

I am deliberately leaving member calls such as `mMainRest.a()`, `headers.a(...)`, `clientHttpResponse.b()` and `mConverter_json.b()` as they are. This pass only renames types. Whether those calls resolve against the named library types still needs a look, but it is a separate piece of work. Some local names now read oddly next to their real types. `baseInterceptor` holds a factory, and `clientHttpResponse` holds a request. `mConverter_byte` now visibly holds a `StringHttpMessageConverter`, while the nearby comment calls it the byte converter. I am not renaming locals here so the edit stays type-only, but that converter name and comment deserve a follow-up check against what the list is meant to contain.

Edge cases are mostly about not changing behaviour by accident. The order in which headers are set has to stay the same, and so does the retry policy's two zero values with its no-op error callback. The `TextUtils.isEmpty` fallback for the language, and the JSON converter coming before the second converter, must also be untouched. The `@Override` annotations on the retry policy methods and on the factory method are a useful check, because a wrong type name would stop them matching.

The first test is that the project compiles with every affected class changed together. Beyond that, a test should build the client through `getAuthorRest()` and run a request through the wrapped factory. It should assert that the language header has the "<lang>;q=1" form, with the locale used when the key is empty. It should also check that the content type is application/json, that gzip content coding is set, and that the token header is present. The retry policy should report zero and swallow errors. Finally, parsing a JSON body with an extra, unknown field should still succeed.